The report printing code uses names that no longer say what the values are. The session accessor `getUiContext()` on `ReportContext` actually returns a `DisplayFormat`. Its Javadoc, and the one on `hasPermission`, talk about UI components instead of permissions. Local variables in the summary and SMS printers (`conn`, `template`, `reportZoneParams`) also mislabel a data source, a loader and a parameter map. The names and comments should match what the values are, so the printers are easier to read and maintain, with no change in behaviour.

In `SummaryReportPrinter`, the constructor stores `context.getUiContext()` into `display`. That method returns a `DisplayFormat`, so the name "UI context" is misleading. `printReport` builds a `SummaryDataSource` but calls it `conn`, as if it were a database connection. It also calls the `ReportLoader` `template`, although the thing actually loaded is `model`. The same habits appear in `SmsReportPrinter`, which calls its parameter map `reportZoneParams`. On `ReportContext`, the `hasPermission` Javadoc describes UI component access, which reads like a copy of the `hasAccess` documentation.

I'll rename the accessor to `getDisplayFormat()` to match both its return type and the `m_Session.getDisplayFormat()` call it delegates to. I won't keep a deprecated alias, because every caller can be updated at once. The ones I know about are the constructor here and the `sum` field in `SmsDataSource`. Anything else still calling `getUiContext` needs a search before compiling.

The local renames are purely cosmetic: `conn` → `dataSource`, `template` → `loader`, and `reportZoneParams` → `parameterMap`, which matches the name the summary printer already uses. The template paths, the `reportType` checks and the fill call stay as they are, apart from the variable names.

No behaviour changes. A passing build, plus an existing report run that produces the same output for FROZEN_REP, BACK_ORDER_REP, PART_AGE_REP and the SMS summary, is enough to confirm it.